Code that round-trips a User (and similar models) through JSON for bundle arguments and intent extras gets its Moshi adapter through `ClientHolder.getClient()`. That reads as if a network client were involved. The JSON codec should be obtained under a name that says it is the Moshi instance, consistently across every call site.

In this dialog, `DialogCommentReport` writes the target `User` into the "user" argument alongside "cid". It serializes it with `ClientHolder.getClient().adapter<User>(typeOf<User>())` and later parses it back with the same adapter. A parse failure is only logged, which leaves `parsed` null. The object being used there is plainly the Moshi instance, so `getClient` is a misleading name. It also invites confusion with whatever HTTP client `ClientHolder` may hold. I want the accessor to say what it returns, so I am switching to `ClientHolder.getMoshi()`. I am not wrapping adapter creation in a new helper, because the call shape stays identical and the change stays mechanical.

Both ends of each round trip must use the same instance, so encode and decode here change together. The same holds for every other site, including the `List<PopupItem>` and `MediaItemData` adapters and the `adapter<User>()` calls without `typeOf`. I still need to check whether `getClient` should remain for other callers. A test should pin down that a `User` survives a toJson/fromJson round trip through `getMoshi()`, and that malformed JSON still yields null rather than a crash.